This playlist manager service no longer matches the shared playlist code it depends on. Its broadcasts go through an unclearly named support-library helper (`c`, with a method `a`). It also calls loader, expander and AudioService methods and fields that the shared `Playlist` loader and expander API and AudioService do not use in their current form. As a result it neither builds nor behaves like the other playlist managers. It should load, expand, save and broadcast through the same readable API the sibling managers use, and its freshness and cancellation checks should express the loader states they mean.

Right now this service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every status, saved, loaded and expanded intent through `a(intent)`. The names say nothing, and the sibling playlist managers are moving to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I'll make the same switch here: the field type, the lookup in `onCreate`, and every send site, meaning the two helper broadcast methods plus the send calls inside the load and expand handling.

The loader usage has the deeper problem. In `loadPlaylist`, the code accepts a loaded file only when `!loader.isRunning() && !loader.isFinished()`. That reads backwards. A loader that has finished is exactly the one whose result we want. Going by the comments elsewhere, what this check should reject is a load that was cancelled or that failed. So I'll test `!loader.isCancelled() && !loader.hasFailed()`, which matches the check the other managers now use. The age logic stays as it is. The time is taken before `load`. With `maxAgeMillisecs <= 0` any age is accepted. Otherwise the age must be between zero and the limit, so a future timestamp or an age over the limit still falls into STALE. Reading the result becomes `getPlaylist(this)`, and the handoff to the audio side becomes `AudioService.onPlaylistLoaded`.

The same confusion shows up in the load branch of `onHandleIntent`. It treats `loader.isRunning()` as grounds for reporting CANCELLED_LOADING. After `loadPlaylist` returns, the state that matters is whether the loader was cancelled, so I'll check `!loader.isCancelled()`. That keeps the explicit `cancelled` flag and a cancelled expander as the other two routes to CANCELLED_LOADING.

In `onDestroy` the guard currently cancels the loader when it `isPending()` or `isStarted()`. The loader's states are pending and running, so I'll use `isPending() || isRunning()`. I'll keep the SAVING exemption so that stopping the service does not cut off a save. I'll also keep setting `loader.state` to `LoaderState.CANCELLED` directly, as the siblings do.

For expansion, the expander is built from `p.id` and `p.name`. I'll pass `p.title` instead, because the title is the field that gets copied across. The copy of `p.path` and `p.url` onto the expander goes away, probably because the expander no longer carries those fields; I still need to check the `Playlist.PlaylistExpander` class to be sure nothing downstream expects them. Only `folder` and `title` are carried over. `expand(...)` becomes `addTracks(...)`, with `build()` chained as before. The notification `AudioService.updatePlaylist(p)` becomes `AudioService.onPlaylistExpanded(p)`, still with `p`. Every one of these renames depends on the loader, expander and AudioService signatures elsewhere, so I'll compile against them rather than assume.

Tests should pin down several things. A loaded, not-cancelled, not-failed file within its age limit yields FRESH and reaches `onPlaylistLoaded`. The same file past the limit, or with a future timestamp while the limit is positive, yields STALE and no playlist. A limit of zero or less accepts any age. A cancelled loader produces CANCELLED_LOADING and not a broadcast of a playlist. `onDestroy` cancels a pending or running loader unless status is SAVING. An expanded playlist is broadcast with its own id after `currentPlaylist` has been replaced. All broadcasts still carry the same extras and actions.